The hold-goods manifest edit plugin, and several sibling plugins, carry misspelled or misleading names and dead locals that make the code harder to read and trigger static-analysis warnings. In this plugin, a sub-entry parameter is spelled "sunEntityName", the form-callback parameter is "collBack", and the close-callback handler builds a key set it never reads, which also leaves an unused Set import. The goal is a clean-up pass: clearer, correctly spelled names and no unused variables or imports. Runtime behaviour must stay exactly as it is, since these forms are in use.

In `setSubEntryEntity`, the sub-entry collection name arrives as `sunEntityName`. It is used twice: once to fetch the collection from the parent row, which is then cleared, and once to refresh the grid through `updateView`. In `showForm` the last parameter, `collBack`, is handed to `new CloseCallBack(this, ...)` as the action id. Later, in the close-callback handling, `Set<String> keys = resultMap.keySet()` is assigned and never read, because the loop walks `entrySet().iterator()`. That leftover local is the only reason `java.util.Set` is imported.

The fix is renames and dead-code removal only. I rename `sunEntityName` to `subEntityName`, because the value names a sub-entity. I rename `collBack` to `callBackId`, because the value is the action id that `closedCallBack` later matches on. Both are private-method parameters, so no caller in other files is affected. I drop the dead `keys` local and the `Set` import with it. I considered reworking the loop to use `keys`, but iterating the entry set is already the better form, so I remove the variable instead.

The same clean-up goes through the related plugins so the names stay consistent. `HoldsGoodPropertySetEdit.showForm` gets the same `callBackId` rename, and its `getDownList` parameter becomes `comboProp`. `FeeTabEdit` reuses its existing `propertyName` instead of fetching the property name a second time, uses `Boolean.FALSE`, and fixes the `orgFiled` spelling. `BillSelectEdit` loses its unused `type` and `currentuserid` locals and renames its loan-type lists, and a couple of other plugins get clearer local names. I need to check that each removed local had no side effect worth keeping. `UserServiceHelper.getCurrentUserId()` and `customParams.get` look like pure reads, but I should confirm that.

No behaviour should change. There is nothing new to test, so it is enough that the code compiles and existing tests pass. If there is a test for this form, it should confirm that changing goods on a row still clears and refills that row's sub-entries and refreshes the grid. It should also confirm that the "propertyEdit" callback still reaches `closedCallBack` with "curIndex" parsed as before.